Each saved hexagram record carries a generic "status" field, but it only tracks the progress of the interpretation request ("pending", "done", and so on). The name is easy to misread as the state of the whole record. It should clearly say it belongs to the reading.

Today `ReadingSession` marks the record with `status = "pending"` through `model.update` before launching any request. If that save throws, it sets `failed` with the save message and returns without starting the job. When `client.request` succeeds, it looks the record up again by `id` and writes `reading = value, status = "done"`. Nothing in that flow concerns the record as a whole. The field exists only to track the reading, so the bare name `status` is misleading, and it could clash with any record-level state added later. I am renaming it to `readingStatus` on the record type instead of adding a second field. Keeping both would leave two sources of truth for the same state.

Here the only change is the two `copy` calls. The control flow and the pending-before-request guarantee stay as they are. Other users of the field still need checking. These probably include the record class, the UI that shows a pending or failed reading, the failure branch, and the persistence layer. Records already saved under the old key likely need a fallback on decode so they keep their state. A test should confirm three things: starting a reading stores "pending" before any request, success stores the reading with "done", and an old stored record still loads with the correct state.